The parameters of addTariffBasketTask are named tariffCode and variantCode, but they are passed to the gateway's addTariffBasket as an article code and a contract tariff provider. The names mislead readers and callers. They should say what the values actually are, so the code reads correctly against the backend request.

addTariffBasketTask acquires SyncLock.semaphore, checks the card state, and then calls gateway.addTariffBasket with serviceId, language, tariffCode, quantity and variantCode. What the backend receives in those positions is the article being added and the contract tariff provider. The names "tariff code" and "variant code" look like leftovers. The related tasks are being renamed the same way: DeleteTariffBasketTask moves to articleCode, quantity and contractTariffProvider, and loadTariffAndSync and UpdateStatusOrderJob get names that match the fields they send. So I want articleCode and contractTariffProvider here too. That keeps the add and delete basket tasks consistent.

This is a rename only. The argument order to addTariffBasket stays the same, with quantity between the article code and the provider. The locking, the checkResponse handling and the callback paths stay as they are. Callers that pass arguments by position keep compiling. Any caller that uses named arguments does need updating, and that still needs checking. A test should confirm that addTariffBasket receives the article code, quantity and provider in the same positions as before.